Visibility calls in JiageActivity$1 and the related screens pass bare numbers such as 8, 0 and 4 to setVisibility. Readers need comments to know what they mean. Each call should name its visibility state directly, so the code explains itself and stays easy to maintain.

In JiageActivity$1, doError dismisses mSVProgressHUD and hides the ll_l1 price block with setVisibility(8). The path for a nonzero code does the same after showing the returned message. A comment explains that 8 means View.GONE, which shows the number does not speak for itself. The fix is to use View.GONE directly, drop the explanation from the comment, and import android.view.View. A literal plus a comment can drift apart, while the constant cannot. Behaviour stays identical because the constant has the same value.

The same pattern appears elsewhere. DingdanDetailsActivity and its $1 class, ZhanghuActivity$1 and DescriptionAnimation use 0 for VISIBLE and 4 for INVISIBLE. They get the matching constants, plus the View import where it is missing. DescriptionAnimation relies on INVISIBLE, not GONE, so the layout keeps its Y and height. I have to keep that distinction exact. No new test is needed beyond checking that each call maps to the same state it had before.